ListHtmlTagHandler and ViewUtils sit in the app's own util package, so code outside the app module cannot reach them. Move both helpers into the shared base module's utils package, and have every checkout, payment and address screen use the shared copies, so nothing references the old location.

This payment-page file, like many checkout, payment-tutorial, finish-order and maps view models, imports ListHtmlTagHandler and ViewUtils from com.dralelix.android.util. The base module already has a com.dralelix.app.module.base.utils package, which holds helpers such as DpPxConverter that the maps view model imports. So the two classes can live there and be shared across modules. Keeping a copy in both places would let the two copies drift apart. So I repoint the imports to the base package and do not leave a forwarding alias behind.

HtmlUtil and DateHelper stay in the app util package for now. Only the two helpers move. Since this is an import change only, behaviour should not change. What needs checking is that the classes keep their names and public signatures after the move, and that the base module is a dependency of every module that imports them. Any remaining reference to the old package, including in XML binding adapters, probably needs a search. A clean compile plus the existing UI tests should confirm it.